MyTeamAdapter's list of implemented interfaces uses short, unclear names. They do not say which component contracts or entry points the single subclass must satisfy. The list should name each contract plainly, in the same way as the sibling component base classes, so the class can be read and checked.

Today MyTeamAdapter implements MainApplicationInjector and four other types. Three of them are hard to place: app.root.ApplicationEntryPoints.Injector and two short-named interfaces under dagger.hilt.android.internal.managers (c_2.a_2 and g_2.a_2). The fourth is app.component.ComponentMarker. From these names nobody can tell what a subclass is promising. ServiceComponentBase and AppComponentBase are moving to the real Hilt names, and ServiceComponentBase maps c_2.c_3 to ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. So c_2 is probably ActivityRetainedComponentManager, and g_2 is probably ServiceComponentManager. The marker becomes dagger.hilt.internal.GeneratedComponent, and the app-level injector becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint.

I keep MainApplicationInjector as it is and only rename. Adding a wrapper interface would hide the contracts again. Before I rename anything, I still need to check that each method the subclass implements matches the newly named interface's signature. I also need to check that nothing else refers to the old names. A test should cast the concrete subclass to each entry point and confirm that the lookups resolve.